When the form is rebuilt, for example after switching the eform version in use, the old question fragments are not properly released. Whatever release work they need is probably skipped, leaving stale state behind. Each existing question fragment should be released reliably before the form is rebuilt.

Today the rebuild path first clears the buttons group. It then opens a transaction on the child fragment manager to clear the question fragments, commits it, and forces it through with executePendingTransactions. Only after that does it call releaseQuestionFragments, and then it clears questionTags. The comment says the release walks questionTags, so the existing ordering only protects against the tags being cleared too early. But the release probably resolves each tag through the fragment manager. By that point the fragments have already been removed and the pending transaction executed, so the lookups likely find nothing and the release quietly does nothing.

The simplest fix is to move the call, with its comment, ahead of the removal transaction. The tags are still populated and the fragments still attached at that point, and questionTags.clear() stays after the transaction. I could instead collect fragment references before removal and release them afterwards, but that adds bookkeeping for no gain. An empty questionTags is harmless either way. A test should rebuild a populated form and check that every previous question fragment was released and that questionTags ends up empty.